The constant that sets how far the singularity reaches when pulling entities in is named as though it were a damage radius. Damage actually uses the smaller absorption radius, and it is only checked inside the pull branch. The name and the doc comment that refers to it mislead anyone tuning these values. Rename it so it says what it controls and the comment reads correctly. Behaviour and numbers must stay exactly the same.

Right now the tick logic builds a search box around the entity's position, 16 wide on each axis. It takes every entity whose distance is at most ENTITY_DAMAGE_RADIUS (8.0) and pulls it toward the center. The pull strength is 1 minus distance over that same radius, then scaled by 0.3. Damage uses ABSORPTION_RADIUS (6.0), and its comment says it must stay at or below ENTITY_DAMAGE_RADIUS because the damage check sits inside the pull branch. So the 8.0 constant really governs the pull, and calling it a damage radius invites someone to lower it to shrink damage. That would quietly shrink the pull instead.

I'm renaming it PULL_RADIUS rather than splitting it into separate damage and pull constants. The code already has a dedicated damage value in ABSORPTION_RADIUS, so a second damage-ish name would only add confusion. The rename touches four places: the declaration, the searchBox dimensions, the distance comparison, and the pullStrength divisor. The ABSORPTION_RADIUS doc comment also has to name PULL_RADIUS so the stated constraint stays accurate. The constant is private, so no other file should reference it. Still, I'll grep the project for the old name in case comments or docs elsewhere mention it.

Nothing numeric changes. The value stays 8.0, the box is still twice the radius, and the pull falloff is identical. A regression test should pin down two things. An entity at distance 4 gets a pull strength of 0.5, which is a horizontal push of 0.15 per tick. An entity just beyond 8 is not pulled.